Network calls in the activities pass a bare 3 to DataRequest.instance().request() as the request method. Nobody reading a call site can tell that 3 means a JSON POST, and every copy of the literal is one more place a typo can slip through. The call sites should name the method and still send exactly what they send now.

Every request in SXSearchActivity, and the same calls in LoginActivity, RegisterActivity, SearchActivity, BlogsDetailActivity and the other screens, passes 3 as the third argument to DataRequest.instance().request(). As I understand it, that value makes HttpRequest send the body as a JSON POST. The number carries no meaning at the call site. I could leave a comment next to each call, but comments drift, so I'll point each call at the named constant HttpRequest.POST_JSON and import HttpRequest in each activity.

The value must not change. POST_JSON has to equal 3, or the method switch in the HTTP layer will take a different branch for every screen at once. I'll confirm that before touching any caller. I also need to search for any remaining literal 3 passed to request(), including in files I haven't opened yet. Behaviour stays the same, so an existing request test should still pass. A small assertion that POST_JSON equals the value the HTTP layer switches on for JSON POST would guard against the constant later being renumbered.